The audio player screens build their dialogs and toggle the refresh progress indicator through calls such as `android.support.v7.app.c.a(this)` with chained `.a(...)`/`.b(...)`, and `android.support.v4.view.g.a/b(refreshItem)`. These names are unclear and probably do not match the support library the project builds against, so this code is hard to read and may not compile. I want the permission prompt, the track-info dialog and the refresh indicator written against the normal support-library API, with the same behaviour as today. The prompt needs visible OK and Cancel buttons, and the track-info dialog needs a title, its info view and an OK button.

Right now `showPermissionDialog` builds its dialog by chaining single-letter calls on `android.support.v7.app.c.a`. It passes the message, the same `clickListener` twice and the `cancelListener`, then builds and shows the dialog. The track-info case does the same with an argument-less `.a()`, the inflated `audio_track_info` view, a click listener and a cancel listener. Both listeners reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` to expand and `g.a` to collapse `refreshItem`, and they track `progressPending` when the item is null. I can't tell with confidence what each unclear call means, so I'll map them onto `AlertDialog.Builder` and `MenuItemCompat` by the argument types and by what each dialog plainly needs.

For the permission prompt I'll use `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. Both buttons get the same `clickListener`, which matches passing it twice today. Callers probably tell the two apart by the `which` argument, which I'll confirm at the call sites. Then `setOnCancelListener` and `create().show()`. For track info I'll use `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button, the cancel listener and `create()`. That string resource needs a check that it exists. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. The null-item branches and the `progressPending` handling stay as they are. I'm choosing the public builder API over some local wrapper because the other audio activities need the same fix and should stay consistent with each other.

A test should check three things. The permission dialog shows the message with OK and Cancel, and each button sends its own `which` to the shared listener. The track-info dialog shows the title and the info view, and both OK and cancel clear `showingTrackInfo`. Calling enable or disable refresh with a null `refreshItem` only updates the pending flag.